During device setup the app leaves the user's home Wi-Fi and has to rejoin it afterwards. The saved network (name and password) is read straight from a field on the shared add-device helper, so every reader depends on how that helper stores it. The helper is changing how it provides this value. The connect-Wi-Fi screen must keep rejoining and checking the same saved network on every Android version.

This fragment reads `AddDeviceUtil.wifiInfo` in three places. When `checkCount` passes 20 on SDK 29 and up, it builds a network callback and calls `connectWifi` with the saved name and password. Below 29, it calls `connectWifi` itself and then posts `WifiChangeRunnable` on the activity handler after 2000 ms. In `getConnectWifiSsid`, it logs the saved network before it looks at the SSID that `WifiManager` reports as connected. The saved network is now exposed through an accessor, `getWifiInfo()`, instead of a field. So every reader here has to call it, or the fragment stops compiling or reads a stale value. I am switching all three call sites, not just one, so nothing in this screen still touches the old field. Other callers of the helper in the project still need a look.

The accessor can probably still return null, for example if no network was saved before the user switched to the device hotspot. I keep the nullable `Wifi?` type and the `?: ""` fallbacks, so `connectWifi` still gets empty strings rather than crashing, and the null-safe logging is unchanged. The timing, the 20-check threshold and the SDK branching all stay as they are. A test should pin down that both SDK branches pass the accessor's name and password to `connectWifi`, that a null result gives empty strings, and that `getConnectWifiSsid` still works when nothing was saved.